Updating an existing clangd configuration file can fail or leave it incomplete. If the file's CompileFlags entry is not a mapping, the update crashes with an exception the caller doesn't expect, instead of leaving the file alone. If an earlier update wrote an empty CompilationDatabase value because no path was known, later updates that do know the path never fill it in. The file is also written with the platform default encoding rather than UTF-8. The update should be robust to these cases and produce a correct, consistently encoded file.

Right now the helper loads the YAML into a map, optionally creates a CompileFlags entry, then casts data.get(COMPILE_FLAGS) straight to Map<String, Object>. If a user's file has CompileFlags as a scalar or list, that cast throws ClassCastException. The surrounding handler only catches IOException, so the exception escapes. I'll check the type with instanceof first and treat a non-map value like a missing section: compileCommandsMap becomes null and nothing is changed. I don't want to overwrite the user's odd value, so I skip it rather than replace it.

The second problem is the CompilationDatabase check. It only adds the key when it's absent. When compilationDatabasePath is null, the else branch writes an empty string, and from then on containsKey is true, so a later call that does have a path never fills it in. I'll widen the condition to also match when a path is supplied and the stored value is exactly "". A null-path call against an existing empty value still matches neither branch, so it doesn't mark the file changed over and over. A non-empty value the user set stays untouched. The comment on the empty-string branch also needs to describe the new behavior.

Finally, the PrintWriter is built from the File alone, which uses the platform charset. I'll pass StandardCharsets.UTF_8.name(). That constructor throws UnsupportedEncodingException, which is a subclass of IOException, so the existing handler covers it. Tests should cover three cases: a non-map CompileFlags leaves the file unchanged and doesn't throw; a null-path run followed by a run with a path ends with the path stored; and non-ASCII content round-trips as UTF-8.